The push handler stores the "headup" field of an incoming GCM payload in a variable called pushImgUrl. The name suggests an image URL, which misleads readers. The handler should name this value for what it is, the headup value, with no change in behavior.

In the GCM message handling, after reading "type" into txtNotificationType, the code reads the optional "headup" key into a local string named pushImgUrl. It defaults to empty and is filled only when jobj.isNull("headup") is false. It is then passed as the last argument to myApplication.notifyUser. That call already gets a separate imgUrl argument, so having both imgUrl and pushImgUrl side by side reads as if two image URLs were involved. It hides that the last value is the headup setting.

I'm renaming the local to txtHeadup. That fits the txt prefix used for the other payload strings such as txtTitle, txtMessage and txtNotificationType. It is a pure rename: the same key is read, the same empty-string default applies when the key is null, and the same value goes to notifyUser in the same position. Nothing else in this file has to change. The matching parameter in notifyUser probably also deserves a clearer name, but that still needs a look.